The wall-boiler control screen no longer matches how the temperature slider takes its starting value. Its hot-water and heating sliders should open at the set temperatures the device reports, within their limits, just as the other device control screens do.

In DeviceControlWNWallBoilerViewModel, both the hot-water and heating bars set their range from the capacity limits (falling back to 40 and 60), then assign `progress = capacity.queryHotWaterSetTemp` or `progress = capacity.queryHotSetTemp` inside the ExtendSeekBar block. That property-style assignment depends on ExtendSeekBar exposing a writable `progress` that accepts the capacity value. ExtendSeekBar's API is probably changing so that this no longer holds, while an explicit `setProgress(...)` call still does. The heat-plant, HPD pump and MECO AHU screens need the same change.

I will call `setProgress` directly and keep the order: range first, then progress, then the listener. This matters because the setter may clamp against the current range, and attaching the listener last keeps the starting value from sending a command. Inside the listener, `progress` is the callback's parameter, so that code does not change. Whether `setProgress` accepts a null set temperature still needs a look. A test should check that each bar opens at the reported value within its limits and that no control command is sent until the thumb is released.